In the update-check code of UpdatasUtils, the APK download URL is first declared as a mutable empty string and then reassigned right away. This is noisy and invites accidental mutation. The URL should be a single immutable value, with the update behaviour left exactly as it is.

In two places in UpdatasUtils, once in the block that sets up the force-update listener and once inside the `updates@` apply block, apkUrl starts as a `var` holding "". The next line overwrites it with the downloadUrl of the first entry of fileList, falling back to the current value, which is still "". The empty-string fallback is the only effect of the first line. So the pair collapses to one immutable `val` using the elvis operator with "" as the default. I prefer that to keeping the `var` and dropping the initialiser, because nothing later in these blocks should reassign the URL, and `val` makes that explicit.

The edge cases stay covered. A null fileList, an empty list, or a null downloadUrl all still give "". Then the `apkUrl.isEmpty()` check still sends the flow down the "no update" branch, where TYPE_ALWAYS shows the up-to-date toast. It is worth a look to confirm that no later line in either block reassigns apkUrl, because that would no longer compile. A test should pin down that a missing or empty file list still yields the no-update path, and that a valid URL with a higher version still proceeds to the update.